Across the Android code there are redundant casts: `(View)` on the result of `findViewById` or `inflate`, and a cast on `weakReference.get()` when the reference is already typed. These trigger lint and IDE warnings and add clutter. They should be cleaned up everywhere with no change in behavior.

In NewActivity, `btn_daqiujibie` is assigned `(View) findViewById(...)`. That cast does nothing, because `findViewById` already returns a View. The handler's `handleMessage` casts `weakReference.get()` to NewActivity. The cast only makes sense if the reference is a raw or differently typed WeakReference. The other files probably declare theirs as WeakReference<Login> and the like, so this one is probably typed on NewActivity as well. I still need to check that declaration before I drop the cast, or the code won't compile. Once the cast is gone, `naa` is still unused, and I'm leaving that alone in this cleanup.

The same redundant `(View)` cast shows up in MainTab, InvitationDetailsActivity2_5, FreePlayInfoAct, DMGMyWalletDetailBookGym, MyOrderToPay, ActivityOrderConfirm, and on `inflate` in CircleDetailActivity. Login has the same WeakReference cast. I'm handling all of them together so the warning goes away across the project. Narrowing casts such as `(TextView)` have to stay, because they are needed for the field types. Nothing changes at runtime, so all that needs confirming is that the build compiles and lint no longer reports these casts.